Tapping into a refused sign-in's error details and opening its stack trace does not give a working screen: the stack trace activity comes up without the collaborators it relies on, namely intent factory, security policy, theme colours and themed helper. It should open normally and show the full trace, such as the AppAuth authorization exception, so the failure can be diagnosed.

Right now `injectStackTraceActivity` in the component only calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Nothing else is set on a `StackTraceActivity` instance. Its other injected members are the intent factory, security policy, theme and themed helper, and they are probably left null. Those are what the screen needs to apply its theme and policy and render the trace, so it likely fails or shows nothing useful.

I'll import `StackTraceActivityMembersInjector` and call it from the existing inject method. The first three fields come from `intentFactoryProvider`, `securityPolicyProvider` and `themeColorsProvider`. The themed helper is built per instance as a new `ThemedActivityHelper` from the activity and the theme colours provider. This keeps injection in the component, the way the other activities get it, rather than having the activity look these up itself.

The test should go through the real path. Sign in as a user the instance refuses and check the launcher still lists the environment. Then open the detailed error dialog and press its neutral button. Skip past earlier started intents until one targets `StackTraceActivity`, set that activity up, and assert its description contains "net.openid.appauth.AuthorizationException".